In the register dialog's account/password registration, the confirm-password value sits in a local named `text2`. The name says nothing about its purpose, so the validation is hard to read next to `useName` and `usePass`. Give it a descriptive name without changing behavior.

In `accountPasswordReg`, I read three Editables from the input fields. Two of them have meaningful names, `useName` and `usePass`. The third, from `etConfirmPassword`, is called `text2`, a vague name that hides what it holds. The mismatch check then compares `text2.toString()` against `usePass.toString()`. Anyone reading it has to trace the variable back to its source to see that this is the "兩次密碼不一致" confirmation check.

I'll rename it to `confirmPass` to match the field it comes from and the naming style of the neighbouring locals. This is a pure rename. The regex checks, the error colour, the toast messages and the early returns all stay the same. The variable is local to the method, so only its declaration and the single comparison use it. A test should pin down that a mismatched confirmation still marks `etConfirmPassword` red with the same toast, and that matching passwords get past this check.